Several job tests each carry their own hand-written recursive walk over a view tree to find a view, such as the row with a given title in the adapter test. This duplication is noisy and easy to get subtly wrong. The lookups should read as short one-line searches while finding the same views.

Today `rowTitled` recurses by hand. It returns the view if it is a TextView whose text equals the title, and otherwise, for a ViewGroup, it walks the children by index with `firstNotNullOfOrNull`. That is a pre-order, depth-first search that checks the root first and then the children in order. androidx core's `allViews` extension already gives a lazy sequence of the view and all its descendants, so `firstOrNull` with the same TextView-and-text predicate does the job in one line. I expect it to return the same first match, though I want to confirm that its traversal order matches. I prefer this over a shared recursive helper because the library already supplies it.

The filter and survey tests have the same pattern, so I am converting them too and dropping their now-unused ViewGroup imports. The filter helper skipped hidden views, and I keep that there by checking `isShown`. Here I only add the `allViews` import. The project probably already depends on core-ktx, but the version still needs a look to be sure it has `allViews`. The existing assertions that use `rowTitled` should keep passing unchanged.